The save-preset button still refers to activity members and string resources that are being consolidated. The preset list popup should close before the name dialog opens. The dialog should use the app's general Save label and the same preset-name hint the edit dialog shows, so the two dialogs read consistently.

Right now the click handler checks `activity.presetPopup.isShowing()` and dismisses it. It then builds a `SavePlaylistConfirmListener` around a fresh `EditText` and hints that field with `playlist_edittext_hint`. The positive button is `playlist_dialog_save` and the negative is `cancel`, and both go to the same listener. The popup field on the activity is becoming `playlistPopup`, and `DialogDismissListener` moves with it. If I leave this handler on the old name, it stops compiling or points at a stale popup. I could keep a second alias field on the activity, but that gives two references that can drift apart. Switching the reference directly is cleaner.

For text, the new edit dialog already hints with `enter_preset_name_hint`, so I reuse that here. I also use the shared `save` string instead of a dialog-specific one. The `isShowing()` guard stays, so clicking while the list is closed still does nothing extra. The title stays `equalizer_custom_title`. A test should open the preset list, click save, and check three things: the popup is gone, the dialog shows the hint, and the dialog has Save and Cancel buttons. Confirming a name should store the entry and update the preset button text.